When a consultant opens a car series under the "传播" tab's "车型" list, the app does start WebViewActivity with a URL containing the series id. But that URL is not tied to the series H5 page served by the test backend, so nothing proves the page exists. Sharing the series to WeChat Moments is also not covered. Both the opened page and the shared link should point to the series' H5 page on the server (the h5/carserial path with carserialId), and the shared link should carry the same address. Consultants spread these links to customers, so a broken or wrong link matters.

Today `consultantBrowsesCarSeriesOfABrand` only checks that the `platDataUrl` extra contains `carserialId=103`. That passes for any host or path, so a link built from a stale or hard-coded base would go unnoticed. The chat material test has the same weakness with `linkUrl` and `carserialId=102`. I want the link anchored to `server.url()` plus `h5/carserial?`. I also want it fetched, so the test proves the fake server really serves a page that mentions "星河E3" and does not just match a string. Other files probably need to change so the series URL is built from the configured H5 base and the fake server answers that path. That still needs a look. `fetch` does IO, so the test method gains `throws java.io.IOException`.

The share path is the other half. After `weChatInstalled()`, I click `iv_carType_share` on the "星河E3" row and pick "朋友圈" in the latest dialog. The next started intent's `EXTRA_TEXT` must contain the same server-based URL and `carserialId=103`. That pins down that the share text reuses the series link and does not build its own. In the chat material test, I split the assertion: a prefix check on `linkUrl`, then the id check, so a failure shows which part is wrong.